Counting days between two dates gives one day too few whenever the range crosses a spring-forward daylight-saving change, because that day lasts only 23 hours. Date differences should be correct in every time zone throughout the year, so countdowns and durations don't shift around DST.

Right now `Calendar.daysBetween` copies both calendars, sets each copy to midnight, and takes the absolute difference of `timeInMillis`. It then converts that to days with `TimeUnit.MILLISECONDS.toDays`, which truncates. When the span contains a 23-hour day, the millisecond total comes up one hour short of a whole number of days, and truncation drops a full day. The comment even says this happens. A 25-hour autumn day leaves one extra hour, and truncation happens to hide it, so the fault only shows one way.

I could walk the calendar day by day with `add(DAY_OF_MONTH, 1)`, but that costs time on long spans. Rounding the difference to whole days fixes both directions in one step, because after the cut to midnight the leftover is at most an hour. I'll round the double quotient with `Math.round`, which returns a Long, so the return type doesn't change. The comment should be updated to describe rounding. Tests should use a DST zone and cover ranges across the spring and autumn changes, a same-day pair, and swapped argument order.